The return buttons on screens like the version update log and the GIS coordinate guide use a click listener class called `s_2`. That name says nothing about its purpose, so the screens are hard to read and maintain. The listener should carry a descriptive name, with the same behavior on every screen that uses it.

VersionUpdateLog's onCreate wires the versionUpDateLog_But_return button to `s_2(12, this)`. GisCoordGuide does the same with `s_2(10, this)`. The class is probably a shared listener that dispatches on an integer code to decide what each screen does. Its purpose is unclear from the name alone. Renaming it to ViewClickListener makes the call sites describe themselves. I keep the constructor shape and the codes 12 and 10 exactly as they are, so the dispatch behaves the same. I rename rather than give each screen its own listener because splitting the switch is a bigger, riskier change than this cleanup calls for.

The class keeps its current package, com.esri.arcgisruntime.internal.security, so only the import line and the constructor call change in each activity. Every other reference to `s_2` across the project still needs to be found and updated, or the build breaks. The same cleanup also renames SendFile_Adapter and moves away from the custom holder and URI helpers. A test should tap the return button on each screen and confirm it still does what it did before.